After a background worker thread crashes and the task service recreates it, the replacement thread no longer has the crash handler the old one had. A second crash on the sub or db thread then goes unobserved or takes down the app. Recovery should keep working after any number of crashes.

Today resetSubThread and resetDbThread drop pending callbacks on the old handler, null the thread reference, and build a fresh HandlerThread with a new Handler on its looper. The uncaught exception handler was set on the old thread object, and nothing copies it to the new one. So recovery works only once. After that the new thread falls back to the default handling, and the reset path is probably never triggered again.

The simplest fix is to read subThread?.uncaughtExceptionHandler (or the db one) before the reference is cleared, then assign it to the new thread after it is created. I do this inside each reset function rather than having callers re-register, so that however the reset is reached, the handler carries over. If the old thread had no handler, null is passed on, which keeps the current behaviour. Assigning the handler after start() leaves a short window where a crash would miss it. That should be negligible because no work is posted until subHandler or dbHandler exists, but it is worth a look. Other files that wire up the initial handler probably need checking too. A test should crash the sub thread twice, and separately the db thread twice, and assert that the same handler is called both times and that tasks posted after each reset run.